The payment card adapter in the GraphQL adapter package does not line up with the rest of the Apollo setup. It refers to a writer type imported from `a4`, whose meaning is unclear, and to `OpcQuery.AndroidOpc` and `OpcQuery.UserAddress2`. The query types it is meant to pair with are `AndroidOPC` and `UserAddress`.

The adapter should use Apollo's standard writer type and the real `OpcQuery` type names, so that it compiles and satisfies the `Adapter` contract. Its decoding must not change: every field stays nullable, an empty object gives all nulls, and `lastFourDigits` keeps its leading zeros.

`PaymentCardAdapter` reads three names through `selectName(RESPONSE_NAMES)`. It decodes `opc` and `lastFourDigits` with `NullableStringAdapter`. It decodes `userAddress` with `AddressAdapter.obj().nullable()`. It then builds `OpcQuery.AndroidOpc`. Its `toJson` override takes a writer typed `d_2`, which comes from an `a4` import whose meaning is unclear. Apollo's `Adapter.toJson` expects a `JsonWriter`, so that override probably does not match the interface. The model names are also off: the query types are `AndroidOPC` and `UserAddress`, not `AndroidOpc` and `UserAddress2`. The comment in branch 2 repeats the old `UserAddress2` name.

I could leave the odd names in place and bridge them with typealiases. I won't, because that hides the mismatch instead of removing it. Instead I will import `com.apollographql.apollo3.api.json.JsonWriter` and retype the class, `fromJson`, `toJson` and the `userAddress` local to the real names.

`AddressAdapter` has to move to `Adapter<OpcQuery.UserAddress>` at the same time. Its result is what `obj().nullable()` assigns to `userAddress`, so the two adapters must agree on the type. The other adapters with the same problems need the same cleanup. `ObleZaAdapter` and `NameOptionAdapter` have the unclear `a`/`b`/`P1` method names and the numbered `NameOptions2`/`Option2` types. The statement `AddressAdapter` still uses `Address2`. Beyond those, any other callers of these types still need a look.

The runtime behaviour should stay the same. The tests should check four things:
- An empty object decodes to an `AndroidOPC` with all three fields null.
- A `lastFourDigits` value like "0042" survives as a string.
- A JSON null `userAddress` comes through as null.
- A populated address round-trips through `toJson` and `fromJson`, with "opc" written first.